Three places that check whether a favourite channel is still valid each carry their own hand-written loop that waits for the result of checkFavouriteChannelIsValid. Have them share one waiting behaviour so the copies cannot drift apart, without changing how any of them acts.

In FavouriteChannel, and in TVFavouriteGrid, the coroutine calls checkFavouriteChannelIsValid and then loops, delaying 350 ms each time, until favIsValid.value is "success" or "error". channelsCardTvPlayerAction does almost the same with a do-while: it always delays 350 ms once, and it keeps looping only when isFavourite is true. I want this polling in one suspend function on TvPlayerPageViewModel, next to favIsValid, with the delay import moving into the view model. Replacing the polling with a suspend on the StateFlow itself would be cleaner, but it is a bigger behavioural step, so I keep the 350 ms polling as it is.

The tricky caller is channelsCardTvPlayerAction. Its comment says favIsValid is read only after the 350 ms pause, so I keep one unconditional delay(350) and then call the wait only when isFavourite is true. This keeps the old do-while order: a non-favourite still pauses once, and a favourite pauses at least once before the wait. A test should check that the wait returns on either "success" or "error", and that it keeps waiting while the value is anything else.